Right now a background task only reaches the caller after it has finished running, so the caller has no way to attach listeners for the task's progress or result before the work starts. The caller should receive the task on the main thread before execution begins, so it can subscribe to the result, and only then should the task run in the background.

At the moment getData runs task.doTask() on the executor. It then posts the returned ExecuteTask back through mainHandler to callback.onDataLoaded. By then the task has completed, so any listener the callback registers on it misses whatever the task reports while it runs. I want to reverse the order. On mainHandler, I first hand the original task to callback.onDataLoaded, guarded by a null check, and after that I submit doTask() to the executor. Since the executor call comes after the callback in the same main-thread runnable, the listener is always set before the work starts. I ignore doTask()'s return value, because the result now has to travel through the listener the callback sets.

This changes the contract in a way callers notice. Anything that read the finished result in onDataLoaded now receives an unfinished task. The callback implementations and the ExecuteTask subclasses probably need updating so they deliver results through a listener, and those listeners need to get back to the main thread themselves if they touch UI. A test should check that onDataLoaded runs before doTask, and that a null callback still lets the task run.